On the ticket screen, the auto-advancing list tries to step one position beyond the last ticket before it stops. Also, if writing the ticket image to a file fails partway, the file stays open. The list should stop on the last ticket, and the file should always be closed.

The scrolling runnable checks `count < total`, then calls `smoothScrollToPosition(++count)` and reposts itself after 1400 ms. Because `count` is incremented before the scroll, the final pass asks for position `total`. If `total` is the item count, as it probably is, that position does not exist, and the runnable schedules one extra useless step. I am tightening the bound to `total - 1` so the last request is the last valid index. I prefer this to clamping the argument or adding a second check inside the runnable, because it keeps the single condition honest. With zero or one item, nothing scrolls, which is right. I still need to check where `count` starts and that `total` really is the adapter size.

In the save routine, the stream is closed only after `compress` and `flush` succeed. If either throws, the catch runs and the stream stays open. Wrapping the stream in `use` closes it on every path and keeps the same return and catch behaviour. A test should confirm that the scroller never requests an index at or beyond `total`, and that a failing compress still closes the stream.